In the video resize screen, the field holding the main action button is called `muteButton`, though the button starts the resize and has nothing to do with muting. The same misleading name is copied across the rotation, trim, slow-motion and frame-capture screens. Each field should be named for what its button does, so the code can be read without being misled. Behaviour must stay exactly the same.

In VideoResizeActivity the private Button field `muteButton` is bound to `R.id.btnMute` and registered with `setOnClickListener(this)` next to the play button. Nothing in this activity mutes audio, so the name looks like a leftover from a shared layout. I'm renaming the field to `resizeButton` at its declaration, the `findViewById` assignment and the listener registration. The sibling activities get the same treatment with `rotateButton`, `trimButton`, `convertButton` and `captureButton`.

I'm keeping the view id `btnMute` as it is. Renaming it would mean editing layout XML shared by several screens, which is a bigger change than this cleanup needs. The `onClick` handler probably compares view ids rather than the field, but I still need to search the file for any other `muteButton` references so the build doesn't break. There is no behaviour to test beyond the screen still compiling. A quick manual check should confirm the resize button still starts the resize.